Several problems in the notice-creation screen make the sent notice differ from what the user saw. A recipient removed by long-pressing their tile still receives the notice. Returning from the recipient picker with no result wipes the current recipients, although the selection is meant to be kept. If a photo upload fails, that photo is lost from the remaining queue. A stale recording path whose file no longer exists blocks sending. Leaving the screen mid-recording keeps the recorder and its timer running. Sending should match what the screen shows, and leaving should release the recorder.

The member row is drawn from mJoins, but the recipients sent with the notice come from mUserList. The long-click handler on a member tile removes the bean from mJoins and calls showJoinMember, so the tile disappears while the person stays in mUserList and still gets the notice. I'll remove the bean from mUserList as well. The same bean object is in both lists because the picker result fills mJoins from mUserList. In the REQUEST_RECEIVER branch, the code assigns the cast backData straight to mUserList and only then checks for null. A null result therefore leaves mUserList null, even though the comment promises that a null result keeps the current selection. I'll cast into a local list and assign to mUserList only when it is non-null, so the tiles and the recipients stay untouched otherwise.

The image chain removes the last entry of mWaitList right after calling uploadImage, both when the chain starts and inside the success callback. When every upload succeeds, the order is correct. When one fails, its entry is already gone, so a later attempt to send probably skips that photo or sends without it. I'll remove the entry only in the success callback, before the size check. On success the counts stay the same: the callback for the last file brings the list to zero and goes to the else branch as before, and the index files.get(mWaitList.size() - 1) still points at the next file. On failure the entry stays queued. I still need to check how mWaitList is built when send is pressed again, to confirm it isn't rebuilt in a way that duplicates entries.

Both places that choose between sendData and uploadRecord only test whether getDocumentFilePath is empty. If the recorder returns a path whose file was deleted or never written, uploadRecord runs on a missing file and sending probably stalls. I'll also send directly when the path is not an existing file, using File.isFile. Both call sites need the same condition so the no-image path and the after-images path behave the same way.

When the view is destroyed, only the broadcast receiver is unregistered. The handler posting runnable, probably the recording timer, keeps firing against a dead view, and an active recording keeps running. In onDestroyView I'll remove the runnable's callbacks. If mCurrentRecordState is 1, I'll stop the recorder and set the state to 2, the same stopped state that I assume the rest of the code expects.

Tests should check several things. After a long-press removal, the member is absent from both the row and the sent recipients. A null picker result keeps the earlier recipients. With three images where the middle upload fails, the failed file is still in the wait list. A non-empty path to a missing file leads to sendData and not uploadRecord. Destroying the view while recording stops the recorder and prevents any further timer ticks.